Opening the incident or maintenance form crashes the app when the timezone list has no entry matching the account's stored zone, or no "UTC" entry when none is stored. The form should open with its timezone field empty so the user can pick one. Validation should still run without a chosen timezone.

Right now getAccountTimeZone(timezones) picks "UTC" when the stored account zone is empty and otherwise matches on the stored id. In both cases it uses first, which throws NoSuchElementException when nothing matches. An empty list, or a stored id the list doesn't contain, therefore crashes the screen. I'll make the return type nullable and switch to firstOrNull. A null result is honest: it lets the form start with no selection. Falling back to some arbitrary entry, or to UTC when UTC itself is missing, would quietly pick the wrong zone.

Callers now receive a Timezones?, so each one needs a look to make sure it handles null. In CreateIncidentsForm, startDateFromTimezone and endDateFromTimezone force-unwrap the selected timezone with !!. They need to fall back to the device's current time when nothing is selected. Tests should cover four cases: an empty list returns null, an unknown stored id returns null, an empty stored zone with a UTC entry present returns the UTC entry, and form validation with no timezone selected does not throw.